The HTTP response handlers use meaningless parameter names like `i` and `arg0`–`arg3`, and the guide screen uses vague names like `failCount` and `ti`. This makes the download-retry and version-check code hard to read. The names should say what the values mean. Behavior must not change.

In ThemeDownloadResponseHandler, the callbacks name the status code `i`. The retry on a checksum mismatch calls `ThemeDownloadResponseHandler.this.activity.downloadTheme(theme)`, but `activity` is a plain field of this class, so the qualifier adds nothing. I'll rename the parameter to `statusCode` and call `activity.downloadTheme(theme)` directly. This is a pure readability pass. The partial-file cleanup in onFailure, the case-insensitive MD5 comparison, and the network check before retrying all stay as they are. I'm renaming rather than restructuring because the logic isn't the problem.

The related handlers get the same treatment. VersionResponseHandler's `arg0`–`arg3` become `statusCode`, `headers`, `responseString` and `throwable`. In GuideThemeActivity, `failCount` becomes `downloadAttempts`, because it counts every call, including the first, and is not a failure tally. `ti` becomes `theme`, and `themeNames` becomes `screenshotUrls`. Every use of those fields still needs checking. The existing behavior should still hold: at most three fetches, and the fourth call opens the launcher.